The event observer nested inside BaseService still uses activity naming (mActivity, an "activity" parameter and local) even though it holds a service. That misleads anyone reading it. The names should describe a service, matching how the fragment base class is being tidied, with no change in behaviour.

Inside BaseService, the nested ActivityEventObserver holds a WeakReference<BaseService> in a field called mActivity. Its constructor takes a parameter named activity. In onChange it pulls the referent into a local also called activity, returns if that local is null, and otherwise forwards type and data to its onChange. The logic is correct. The names say the wrong thing. I'm renaming the field, the parameter and the local to mService and service. The weak-reference handling and the null guard stay exactly as they are, so events that arrive after the service is collected are still dropped.

I'm keeping the class name ActivityEventObserver. Renaming it would reach into wherever the service constructs and registers the observer, and that code probably needs a look before I touch it. The fragment counterpart gets the same naming cleanup, and there its reference also becomes typed as BaseFragment, which removes a cast. This is a rename only, so no new test is required. The existing event-dispatch behaviour of the service should simply keep working unchanged.